The binding classes for our layouts (the building card preloader, the referral contract screen, payment info, cluster and counter tab widgets, and others) import their base interface and lookup helper from a bare `viewbinding` package. That package is not where the AndroidX view binding library puts them, so these classes are tied to a non-standard location. They should depend on the AndroidX view binding artifact instead: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups. Their behaviour must not change: same views found, same null checks, same reporting of which id is missing.

Right now `BuildingCardPreloaderBinding` implements `ViewBinding` imported from `viewbinding.ViewBinding`. Its bind logic calls `viewbinding.ViewBinder.findChildViewById(rootView, id)` for each placeholder text view and for each row container with its title and text. The calls sit inside a labelled `missingId` block. Each id is stored in `id` just before its lookup, and a null result breaks out so that `id` names the view that was missing. The rows are looked up from `rootView`, not from the row, and that stays as it is.

The problem is only where these two types come from. AndroidX ships the interface as `androidx.viewbinding.ViewBinding` and the helper as `androidx.viewbinding.ViewBindings`, plural, with a static generic `findChildViewById(View, int)`. The code expects the bare `viewbinding` package to supply them. I want these classes to use the library directly, so there is no local copy that has to match its contract.

I could keep a thin `ViewBinder` class under the new package that forwards to `ViewBindings`. That would leave every call site untouched. But it keeps a second name for the same thing, and the other binding classes would still look different from ordinary generated bindings. So I will change the two imports and rename each call from `ViewBinder.findChildViewById` to `ViewBindings.findChildViewById`. Arguments, assignments, null checks and the `break missingId` flow stay the same. In this file the helper's return is assigned straight to `TextView` and `ConstraintLayout` locals with no cast. That relies on the AndroidX method being generic in its return type. Other files such as `WClusterBinding` and `WCounterTabBinding` cast explicitly. The cast is redundant there but harmless, so I leave it in.

One edge case matters. Everything here depends on the AndroidX `findChildViewById` acting like the old helper: it returns null when the id is absent and searches the whole subtree under `rootView`. If the old helper did anything extra, such as a shallow search or a different treatment of the root, the rows-from-root comment would stop being true and the missing-id reporting could change. I still need to compare the old helper against the AndroidX one before I trust this.

The same edit has to happen across all the binding classes that use the old package. That includes `FrReferralContractTextBinding`, whose `errorLayout` and `loading` are found as plain `View`s and then passed to nested `bind` calls; `FrPaymentInfoBinding`; `WClusterBinding`; `WCounterTabBinding`; and probably more. After that, a search for any leftover `viewbinding.` import outside `androidx` should come up empty. The module also needs the `androidx.viewbinding` artifact on its classpath, probably through the build file or the view binding feature flag. Once nothing refers to the old `viewbinding` package, it can probably be removed, but that still needs a look.

A test should inflate `building_card_preloader` and check that `bind` fills every field, including `row1` through `row5` and their title and text views. A second test should bind a view tree with one id missing, for example `R.id.row3text`. It should check that the failure names that id and not an earlier or later one. That pins the ordering of `id` assignments against the new helper. For the included layouts in the referral contract screen, one check that the nested `EmptyListBinding` and `AgreementPreloaderBinding` still bind would cover the `View`-typed lookups.